The ArticleDatabase accessors have names that do not match what they read. The one that fetches English titles for an article is named as if it returned articles. Schedule and amendment body readers are called "article" lines or articles. The schedule bookmark calls say "section", though the table is schedules. Callers in the article view, the favourites screen, the list adapter and the tests are hard to follow. The names should say plainly which table and which column each call returns.

Every accessor here wraps a single query through list or setLiked, and each SQL string already says exactly what comes back. getArticlesFor selects the english column from articles, so it returns English titles, not articles. getArticleLines reads body from schedules by id. getAmendmentArticles reads body from amendments by title. getLikedSections, likeSection and unlikeSection all act on the schedules table. Outside these calls and their callers, the word "section" appears only in the ArticlesView_Activity class comment. The mismatch is purely in naming, so each one gets a name taken from its query: getEnglishTitlesFor, getScheduleLines, getAmendmentLines, getLikedSchedules, likeSchedule and unlikeSchedule. I leave the already-clear article and amendment like/unlike calls and list getters alone.

This is a straight rename with no behaviour change. The queries, parameters and return types stay identical. I could add new names and keep the old ones as aliases, but that would only keep the confusion alive. So every call site moves over. In ArticlesView_Activity those are the amendment branch, the schedule branch that calls getScheduleLines(position+1), and the like and unlike checkbox handlers. The class comment saying "section calls" and the inline comment about the 0-based offset should also say schedule. Favorite_Activity and ArticleListAdapter need the same treatment. I should still search the project for any other caller of the old names.

The favourites test uses getLikedSections and likeSection, so it has to switch to the new names. Its existing assertions stay as they are: the empty liked-schedules list after unliking, and each bookmark opening its own text. They should still pass, which shows the rename changed no behaviour.